Screens that bind their list views still wrap each findViewById result in an explicit cast. The cast is redundant now that the lookup is generic, and lint flags it. The clutter should go without changing any behaviour.

In SearchResultActivity's view setup, each lookup is cast to the field's type before assignment. That covers the PtrClassicFrameLayout refresh layout, the LoadMoreListViewContainer, the ListView, and the empty TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are noise. The same pattern repeats across several other activities and fragments, including the getView().findViewById calls in the fragments. I'll clean them all the same way so the codebase stays consistent.

Dropping the cast keeps the inferred type, and a wrong id still fails at runtime with a ClassCastException, as it does today. One check first: the project's compile SDK probably needs to be 26 or higher for the inference to work. Nothing else changes. The empty-view wiring stays as it is, and there is no new logic, so a successful build plus the existing screens rendering are enough to confirm it.